The login screen handles a failed or refused token request in two places: the sign-in button's handler, and the helper that fetches a token, when none is held, for calls that need no sign-in. Each copy shows the network-error toast or the server's comment, stores the new token and re-enables the control that was tapped. The copies can drift apart. There should be one behaviour for getting a token on this screen. Sign-in must still fetch a fresh token on every tap, and the user must see exactly what they see today.

Today `LoginActivity` builds a `BaseSubscriber<ApiManager>` for `LoginUtil.getInstance().oauth` twice. In the login handler, `onError` logs, toasts "网络错误" and re-enables `btnLogin`. In the same handler, `onNext` checks `getRetCode() == 0`. On success it stores the `ApiManager` in `UserInfoManager` and calls `signin(mobile, pwd)`. Otherwise it toasts `getComment()` and re-enables the button. The subscription is then registered with `RxApiManager` under "loginOauth". The `else` branch of `withToken` does the same thing with a caller-supplied key, a trigger view and a `Runnable` where login hard-codes its values. The only real difference between the two copies is what runs after success.

The obvious move is to make login call `withToken` with "loginOauth", `btnLogin` and a runnable that calls `signin`. That is wrong, though. `withToken` skips the request when a token is already held, and the login comment says every sign-in gets a fresh token. So I am lifting the body of the `else` branch into its own private method, `oauth(key, trigger, next)`, which always requests. `withToken` keeps its token check and delegates to it, and the login handler calls it directly. Because `withToken` now only passes `trigger` and `next` through, they no longer need to be final there. The new method needs them final because its anonymous subscriber captures them. I am also moving the doc sentence about the failure toast and the re-enabled trigger onto the new method, since that is where the behaviour lives.

Behaviour has to stay exactly the same in the edge cases. The error path and the non-zero ret code path must both re-enable the trigger, or a single failure would leave the login button dead for good. The success path re-enables nothing, because `signin` goes on with the button still disabled, as before. The registration key for login stays "loginOauth", so anything that cancels or replaces that subscription by key probably still works. `mobile` and `pwd` are already captured by an anonymous class, so they must already be final or effectively final, and the new `Runnable` can use them unchanged.

Nothing outside this class has to change for the refactor. The test base now tracks every screen it opens and, after each test, pauses, stops and destroys those still alive. The `ended` helper moves there from `AccountJobsTest`. That probably lets each screen's keyed requests be dropped between tests rather than leaking into the next one. I still need to check whether `BaseActivity` cancels `RxApiManager` keys on destroy.

The tests should pin down three login outcomes through the stub server. A transport failure gives the "网络错误" toast and an enabled button. A non-zero ret code shows the server's comment and an enabled button. Success stores the token and goes on to sign-in. A further test should check that login requests a new token even when one is already held, while a no-sign-in call through `withToken` with a token held runs straight away and makes no request.